The follow-read page has three problems. When the scoring credential has not arrived yet (for example, the server returned none) and the user starts recording, the app tries to parse an empty app id. It should fetch the credential again instead. Any origin inside the web view is granted every permission it asks for, when only the page we opened should get them. Failed file downloads get saved as if they worked, and responses are never closed.

In the recording path I build a TAIConfig with Integer.parseInt(appId). If loadSoeCredential has not filled appId yet, or the server sent nothing, parseInt on an empty string throws and recording dies. I add a TextUtils.isEmpty(appId) check before the config is built. When the id is empty, the code calls loadSoeCredential again and returns, so the user can try again once the credential arrives. I could instead queue the recording and start it automatically, but that needs extra state; asking again and returning is the smallest change. A test should load the activity with a credential response that has no data, call startRecordFileGenDu from the page, and wait until a second request to /clockhomework/getSoeCredential is made.

onPermissionRequest currently grants request.getResources() to whoever asks. I compare the request origin's host with the host of webUrl and grant only when they match, otherwise deny. A null origin or null page host also means deny. In the download callback, onResponse writes the body to sharePath even for non-2xx codes. For those codes I send downloadFailMsg, log the code, and return before any file is opened. I also close the response in the finally block, so it is released on success, on error, and on the early return. The sink closing in finally stays as it is.